ConversationActivity doesn't compile against the current activity base and ImmersionBar API. It overrides isSwipeBackEnabled, which no longer seems to exist as an overridable member, and configures the status bar through short, unclear method names that no longer resolve. The screen should build again and keep its existing bar colors, dark-font behavior and swipe-back disabled.

Right now ConversationActivity marks isSwipeBackEnabled with override. The base class probably no longer declares it, so the override fails. initImmersionBar chains opaque calls like T2, G2, u1, m, q1 and a1. From their arguments and the sibling activities, these map to statusBarDarkFont, statusBarColor, navigationBarColor, autoDarkModeEnable, fitsSystemWindows and init. BaseActivity's own initImmersionBar is using the readable names now, so this file has to match.

I'm keeping isSwipeBackEnabled as a plain function returning false instead of deleting it. That preserves the intent in case something still checks it reflectively or by name, though that needs a look. SearchContactActivity does the same with its property. For the bar I'm mapping each call one-to-one, keeping the same color resources and the !ThemeConfig.IsDark() font flag. A quick check should confirm the status and navigation colors and fitsSystemWindows padding in both light and dark themes.